When an ad's description view is set up more than once, the expand toggle can end up showing the wrong label, or the text is not clamped to the preview length. Long descriptions should always start collapsed, showing the preview lines and a "see more" button. Listeners from earlier setups should not pile up.

Right now setupGlobalLayoutListener builds a fresh OnGlobalLayoutListener on every call and assigns it to globalLayoutListener. It never detaches the one assigned before, so repeated setups probably leave stale listeners firing on the text view's view tree observer. When lineCount is greater than PREVIEW_MAX_LINE, the listener calls collapse() and showExpandButton(). It does not itself set maxLines or reset the button label. What collapse() does on its own still needs a look. If it only animates, or depends on the current state, a view that was expanded before keeps its full height, or the button still reads as "see less".

The fix has two parts. Before replacing the listener, I remove the previous one if there is one. In the long-text branch I set maxLines to PREVIEW_MAX_LINE and set the button text to seeMoreText, so the collapsed state is explicit. A text of exactly PREVIEW_MAX_LINE lines stays in the hide branch. A test should set up the view twice with long text and check three things: the text is clamped to PREVIEW_MAX_LINE lines, the button shows seeMoreText, and only one listener is attached.